The click listeners across the recipient picker, wall replies, introduction pager, registration and invite screens use placeholder names for parameters and locals, such as paramAdapter, paramString, paramView, localList1 and localIntent. These names hide what each value is, which makes the recipient-limit logic and the intent setup hard to read and review. Give them meaningful names without changing any behaviour.

In RecipientToggleClickListener the constructor takes paramAdapter and paramString and stores them in adapter and recipient. onClick reads the editor's current recipients into localList1 and copies them into localList2 with this recipient appended. If the recipient is already in the list, it is removed. Otherwise the add is allowed only when mMaxSelected is -1 or countRecipients of the extended list is at most mMaxSelected. The comment says the limit applies to the list after adding, but localList1 and localList2 do not say which list is which. I will rename the constructor parameters after the fields they fill, the View to v, and the lists to recipients and recipientsAfterAdd. The comparison and branch structure stay as they are, so this is a naming change only.

The same pattern runs through the sibling listeners: RecipientItemClickListener, ReplyToCommentClickListener, the pager, register and invite listeners. I will rename localIntent, localBuilder and localCursor to intent, builder and cursor, and the param* parameters to match their fields. Each constructor parameter then shadows a field, so every assignment must keep its this. prefix. Since behaviour does not change, the existing tests should still pass. A check that the limit still allows an add exactly at mMaxSelected and refuses one beyond it would confirm that nothing slipped during the renames.